When an admin forwards a timeline post to several students and the device has no network, the progress dialog can stay up with nothing to end it, so the forward never visibly finishes. And when some copies of a forward succeed and others fail, the first failure closes the dialog while copies are still pending, and the screen that opened this one may not learn that timelines changed. A forward should always end with the dialog closed and the failure shown. The calling screen should refresh whenever at least one copy landed.

Today forwardRequest sets mForwardCount and queues one request per selected student through HttpUtil.addRequest. In onResponse, the dialog closes and RESULT_OK is set only when the count reaches zero. The shared onErrorResponse, going by its doc comment, decrements the count and always dismisses mDialog. That causes two problems. First, a copy that HttpUtil refuses to queue, probably when there is no connection, never gets a callback, so its share of the count is never consumed. Second, the result depends on which copy happens to finish last: if the last one fails, RESULT_OK is never set even though earlier copies changed timelines.

I'll use HttpUtil.addRequest's boolean result, which needs a check in that class. When a copy is not queued, I'll send a NoConnectionError through onErrorResponse on the UI thread, so it is counted and reported like any other failed copy instead of needing separate bookkeeping. onErrorResponse will dismiss the dialog only once mForwardCount is at or below zero, so it stays up while copies are pending. Non-forward requests should leave the count at or below zero, so their errors still close it, but that needs a look. onResponse will set RESULT_OK on every successful copy, because any single success changes a timeline. The doc comment on onErrorResponse needs updating to match.

A test should forward to two students with the network off. It should pin down that the dialog ends up hidden, the toast "网络连接失败，请稍后重试" appears, and the result stays RESULT_CANCELED, since no copy landed.